On the "what if" singles screen, the super-like balance the screen checks comes only from the locally stored count. Nothing refreshes it from the server when the member taps super like, so it can drift from the member's real balance. The screen should take part in the same server-backed balance handling as the likes-you stack, so that each tap leads to a fresh balance for the next one.

Right now `WhatIfActivity` has its super-like helper import, injected field and tap call all commented out. `onSuperLikeClicked` tracks the analytics event, remembers the pending profile and reads `superlike_count` from `sharedPreferenceHelper`. That count is only ever whatever was last written locally. I'm bringing back the `SuperLikeHelper` import, the `@Inject lateinit var superLikesHelper` and the `superLikesHelper.onSuperLikeTapped()` call before the balance read. The helper asks the server for the balance when it is built and again on each tap, and writes it to the same `superlike_count` key in `Preferences`. I could have the activity call the super-likes API itself, but the likes-you stack is getting the same helper. Keeping one owner for that key avoids two screens disagreeing about the balance.

The status request is asynchronous, so the read right after the tap still sees the cached value. The refreshed figure serves the next tap. The helper drops a status reply if a super like was sent after the request went out, so a stale reply can't overwrite the send's reply. Because the field is `lateinit`, `WhatIfInjectors` must inject a helper, or the tap throws. A test should pin down three things: that a tap triggers a status request, that the reply lands in `superlike_count`, and that a reply arriving after a send is ignored.